AppConfig exposes the same configuration object through two static fields, instance and INSTANCE, and call sites use them interchangeably. Having two names for one object is confusing and invites the two drifting apart. The goal is a single access point, with every reader going through it.

Right now FareGoApp.onCreate assigns one new AppConfig to both AppConfig.INSTANCE and AppConfig.instance. IntroductionActivity reads allowSignUp through INSTANCE three times: for the sign-up button's visibility, the intro_button_divider's visibility, and the weight sum of intro_layout_buttons (2 or 1). HomeActivity and the app test also mix both names. Nothing stops someone from assigning only one of the fields later, and then readers would see different objects. I am keeping the lowercase instance because the test and other call sites already use it, and dropping INSTANCE, both the field and its assignment.

In this activity that means switching the three allowSignUp reads to instance. Behaviour stays the same, since both fields held the same object. HomeActivity's reads follow the same switch. The test assertion that checks the two fields are the same object goes away, and its helpEmailAddress check moves to instance. Once the field is gone, the compiler will flag any read of INSTANCE that I missed. Any non-Java references found by a search still need a look.